The payment screens in the pay SDK are hard to read because of misspelled and vague names. Examples include `moibleStr`, `waylogo`, a `serverInfo` parameter that holds customer-service contact info, and in the coin-payment screen `residue` and `sum` for the balance and the missing amount. Some click listeners also take an activity reference they never use, and some calls use a qualified `PayOrderActivity.this` or `CBPayActivity.this` where plain `this` works. I'd like these cleaned up so the code says what it means. Screen behaviour, dialog text and payment flow must stay exactly as they are today.

In the payment-order screen, `fillServiceInfo` receives a map keyed by "ccplay" and "game". Each entry holds title, email and mobile strings for a customer-service block. The parameter is called `serverInfo`, which suggests a backend server rather than service contacts, so I'll rename it `serviceInfo` to match the method name and the comment above it. The local `moibleStr` is a typo for `mobileStr`. It is the format template read from the `cc_s_mobile` TextView once, before either block overwrites it. The rename must not move that read: both the ccplay and game blocks format against the original layout text, and reading it after the first `setText` would break the game block.

Where the pay-way buttons are built, `waylogo` becomes `wayLogo` to follow the camelCase of `wayBut` nearby. The drawable still gets its bounds from its minimum width and height and is still set as the left compound drawable. Nothing else about that code path changes.

`QuitDismissListener` keeps a `final PayOrderActivity activity` field that nothing reads. Its only job is to dismiss the quit dialog when the user chooses to keep paying. I'll drop the field and the constructor parameter and update the one call in the quit-confirm method to pass only the dialog. `InsufficientDismissListener` in the coin-payment screen looks the same way, closing only its dialog, so it gets the same one-argument constructor. I still need to check its body and any other constructor callers before removing the parameter. I'm keeping the activity reference in `QuitConfirmListener`, `InsufficientRechargeClickListener` and `CBPayStartCallback`, because they probably need it to finish the activity or start a recharge.

In the coin-payment screen, `residue` is the account balance parsed from `payInfo.ccplayMoney`. It becomes `balance`. `sum` is the amount still missing after the coupon is applied, so it becomes `shortfall`, both as the local and as the parameter of `showInsufficientDialog`. The comparison stays `balance + couponMoney < payPrice`, and the shortfall stays the absolute value of that difference as a string. The comment's example, a balance of 8 plus a coupon of 5 covering a price of 12, still holds. The value passed into `account_insufficient_msg` is unchanged, so the dialog text reads the same.

Calls like `CBPayStartCallback(PayOrderActivity.this)`, `CouponSelectDialog(CBPayActivity.this, ...)` and `PayManager.payWithMoney(CBPayActivity.this, ...)` are made directly in activity methods, not inside anonymous classes. Plain `this` is therefore the same object, and simplifying it is purely cosmetic. I'll check each one is really outside an inner class before changing it. I'm not turning the listener classes into lambdas or inner classes, because the codebase clearly prefers small named package-level listeners and this work is only about naming.

Since behaviour must not change, tests should pin down what the renames could accidentally break. Both service blocks should be filled from the original layout templates. The quit dialog should close on confirm without finishing the activity. The insufficient-coins dialog should show the same shortfall text. Payment should proceed when balance plus coupon equals the price exactly, because the check is a strict less-than.